In the account login screen, the login button's shadow is hidden by passing a bare 0 as the shadow color whenever the account or password is empty, which needs a comment to explain. The color should state its intent directly so the disabled-state code is clear on sight.

When either the account or the password is empty, the login screen disables btnLogin and calls slLogin.setmShadowColor(0). A two-line comment explains that 0 means fully transparent. Once both fields are filled, it re-enables the button and restores login_btn_shadow_color through ContextCompat. The behaviour is correct, but the magic number only makes sense with the comment beside it.

I'll pass Color.TRANSPARENT instead. Its value is also 0, so nothing changes at runtime, and the name says what the comment had to say. That means importing android.graphics.Color and cutting the comment to one line. I could have added a transparent entry to the colors resource and loaded it the way the enabled branch does. For a constant that never changes, the framework value is simpler. The enabled branch stays as it is. A test would only confirm that the shadow color is transparent when a field is empty and returns to the resource color once both are filled.